Text layout state currently stores its font family resolver, and takes it in its constructor, as the project-local Density2 type. Other Compose code uses the standard Compose Density. This class should use the standard Compose density type so it matches the rest of the codebase and interoperates with it.

TextLayoutState declares its fontFamilyResolver field and the matching constructor parameter as Density2, a local type whose role is unclear. Its textStyle parameter is already typed as Density. The same local Density2 type appears across other classes, including MapStateProvider, PercentableBottomSheet, ScrollOffsetLambda, and the unit-conversion helpers in ComposeHelpers2. Those classes are moving to androidx.compose.ui.unit.Density, so this class has to follow. Otherwise, callers that now hold a Compose Density could no longer pass it to the constructor.

Here I only swap the field and constructor parameter types and add the androidx.compose.ui.unit.Density import. The assignment logic, and the fixed line limits and overflow, stay as they are. I assume Density already resolves to the Compose type in this package; I still need to confirm that no local class named Density shadows it. I also need to check that every call site constructing TextLayoutState passes a Compose Density. Any code that reads fontFamilyResolver should be checked too, since it may call methods that existed only on Density2. A compile of the whole module is the main test. A small construction test that reads the field back would pin down the type.